The shared module that the windows use to pass state to each other has a class name that is only an escaped-Unicode identifier, u516cu7528u6a21u5757. It is hard to read, search for and type, both in the window classes and in the tests. That shared state includes the URL, URL_title, pending, sourceWindowName, 播放地址, videoTitle and apiBase. The class should have a readable English name everywhere it is referenced. Behaviour must stay exactly the same, so that the existing window tests keep passing unchanged apart from the name.

Today every window and test reaches the shared static state through u516cu7528u6a21u5757. HomeWindow, VideoListWindow and MainWindow write 播放地址, videoTitle and sourceWindowName before switching to the detail window and set sourceWindowName after switching to the menu window, and MainWindow builds its request URLs from apiBase. The tests set these same fields to drive MainWindow2 and read them back to check navigation. In this test class that means URL_title in the favourite test and sourceWindowName in the back-control loop and in the parsing test. The name carries no meaning to a reader, and grepping for it is awkward.

I'll rename the class to SharedModule. This is a pure rename of the class. I won't wrap the fields in accessors or move the state elsewhere, because every caller assigns and reads the static fields directly, and changing that would touch behaviour the tests rely on. The field names stay as they are, including the Chinese ones like 播放地址, so only the qualifier changes. The other escaped names such as u5e94u7528u64cdu4f5c and u7a97u53e3 are left for now. They come from the runtime, and renaming them is a separate concern.

Every reference has to move together or the build breaks. That covers PlayWindowTest's open and openDirect helpers, MainWindowTest, HomeWindowTest, VideoListWindowTest, this controls test and the window classes. Other files probably reference it too, so I need to search the whole project for the old identifier, including any reflective or string lookups. No new test is needed. The existing assertions on sourceWindowName, 播放地址 and videoTitle already pin down that the shared state flows between windows exactly as before.